The class that saves and reloads the buddy list (bwe) still uses its own record helpers to write and read the tagged entries in record 4. The rest of the code, including BuddyListStore, already uses the newer writer and parser for the same tag 21/7/22 layout. Having two APIs for one format makes the two paths easy to drift apart and keeps the older helpers alive. bwe should use the shared API. Lists already saved on a device must still load the same groups, buddies, aliases and status data.

Right now bwe builds a RecordWriter. It adds one tag-21 string per group whose type is 0, then a tag-7 id and a tag-22 display name for each non-null child, counting these in eMax. It serializes with toByteArray into record 4. A null result becomes a single byte, so record 4 is always written. Loading reads record 3 for the count, then walks record 4 as a series of 5-byte headers: one tag byte, then a four-byte length, then the payload. It fills RecordEntry objects (tag, data) into a RecordReader. parseBuddies then queries that reader with count, countInRange, findNext, getString, getStringInRange, findInRange, getByte and getByteAt.

The problem is duplication, not a wrong result. BuddyListStore already writes the same structure through RecordWriter2.writeString. It now uses Group, BuddyInfo, Network.getInstance().currentUser and Button.intToBytes, the same types and helpers bwe uses. So bwe is the one place still tied to the older writer, reader and entry types. I want it on RecordWriter2, RecordParser and RecordEntry2 so both save paths go through one serializer. The old helpers can probably be retired once I confirm nothing else still calls them.

I am keeping the manual loop that splits record 4 into entries. I am not switching to a different load strategy, because the on-device format must not change, and this loop already encodes that format exactly. The only changes in the loop are the element type and the field name: RecordEntry2 calls the tag field type instead of tag. The early return of null on a short read stays as it is. The null-to-one-byte rule on save stays in both branches, the in-place setRecord path when records exist and the addRecord path for a fresh store. The write order and the eMax counting stay the same too.

The method renames need care, because RecordParser folds the range variants into overloads. countInRange becomes the three-argument count. getStringInRange becomes the three-argument getString, while the one-argument getString(indexLoop) stays. findInRange becomes indexOf. getByteAt(idx2, (short)0) becomes getByte(int, short), next to the existing getByte(short, int, int, short). Overload resolution decides which one runs, so I need to check that RecordParser really declares getByte(int, short) and getString(int). If it doesn't, a short literal could widen into the wrong overload and still compile. I also need to check that its findNext, getString and count semantics for the bounds (indexData, index) and (indexLoop, idx) match the old inclusive or exclusive ranges. A one-off there would silently attach a buddy's alias or status to a neighbour.

parseBuddies is public and its parameter type becomes RecordParser. Every caller that passes a reader has to be updated. Places that build a parser from network data probably call it too, and they need a look. bCheckAll still gates reading tags 62, 12, 45, 38 and 13, and the alias still falls back to the lowercased id when tag 22 is missing.

A test should save a couple of groups with a few buddies, one of them a null child, then load them back. It should assert the group names, the order and lowercased ids, and the aliases, and it should check that record 3 equals groups plus twice the buddies. It should pin that RecordWriter2.toBytes produces bytes the 5-byte-header loop reads back correctly. A list saved before this change should load unchanged. An empty selection should still store a one-byte record 4 and load without error. With bCheckAll set, the status, VIP and device bytes should come from the right buddy's range.